The local variable names in ImagesActivity are hard to follow. Names like `m`, `mv`, `mv1`, `mt5`, `iv`, `pp`, `chs` and `mm` say nothing about what they hold. In the filter code the same name `mv` refers to a whole inflated item in one place and to its active-state marker in another. That makes the rotation, filter-strip, page-loading and bitmap-recycling code slow to review and easy to misread. Rename these locals so each one says what it holds. Behaviour must stay exactly the same: no logic, layout or resource changes.

The activity has several short methods whose locals carry opaque names. In rotateCurrentImage the transformation is held in `m`. It is translated by the negated half-dimensions, rotated by plus or minus 90 depending on `left`, and translated by `(py, px)` before being passed to `canvas.drawBitmap`. The existing comment already explains the math well. Only the single-letter matrix name gets in the way, so I want to call it `matrix` and leave `px`, `py`, `bm` and `bitmap` as they are.

The filter strip is the worst spot. When building the strip, `mv` is the inflated `item_cut_filter` view. When applying a filter and in the loop at the end of the builder, `mv` instead means the `v_active` child. Alongside these sit `mv1`, `mt5` and `iv`. I'll name the inflated view `item`, the `v_active` child `activeMark` everywhere it appears, the `tv_filter_name` TextView `nameView`, and the `iv_bg` ImageView `icon`. The same `icon` name fits recycleFilterBitmaps, which looks up the same `iv_bg` id. Its `mm` cast is the icon's background drawable, so `background` reads naturally there.

In the page-loading code, `pp` is the `pics` JSON array, and naming it `pics` matches the key it is read from. The directory scan lists `rootPath` into `chs` and iterates `ch`. These are just file names put into `sets`, so `names` and `name` are clearer.

I considered going further. The selection loop appears twice: once in applyFilter and once at the end of the strip builder. Pulling it into a helper would be tidier, but that changes structure, and this task is meant to be a pure rename. I'm leaving the structure alone. I'm also not touching the `px`/`py` integer-division behaviour the comment describes, the recycle-after-draw ordering, or the unchecked cast to BitmapDrawable. Those would all change behaviour.

The main risk with renames is shadowing or a collision inside the same scope. `item`, `icon`, `activeMark` and `nameView` live inside the loop body of the builder. Inside the anonymous OnClickListener, only `index`, `pages`, `viewpager` and `path` are referenced, so nothing there is affected. The second loop's `activeMark` is declared in a separate loop scope from the first, so there is no redeclaration. In rotateCurrentImage the result is already called `bitmap`, so `matrix` doesn't clash. I should still scan the rest of each method for an existing field or local named `matrix`, `icon`, `item`, `names` or `background` that the new locals might shadow. Every use site of each old name has to move together, or the build breaks. The compiler will catch any I miss.

No tests should need to change, because the behaviour is identical. If there is UI or instrumentation coverage, it should still confirm three things. Rotating left and right yields a bitmap with swapped width and height. Tapping a filter item marks only that item's `v_active` as visible. recycleFilterBitmaps still recycles each icon background only when it isn't already recycled. A compile plus a quick manual pass over rotate and filter selection is the practical check.